The splash native ad loader refers to the Google Mobile Ads SDK through opaque names such as c_2, c_2.a_2, b_2, g_2 and d_2.a_2, and through one-letter methods like a(), c() and e(). These do not match the SDK's public API, so the code is very hard to read or review, and it may not build against the published library. I want the loader written against the SDK's real public types and callbacks, with exactly the same loading, de-duplication and listener behaviour as now. The sibling native ad loaders need the same treatment so the ad pools stay consistent.

Today the splash loader builds an ad loader each time requestAd runs. It creates a fresh builder of type c_2.a_2 from the context and ad unit id, and registers a g_2.a_2 listener whose a(g_2) callback reads the headline through d(). It wraps the ad in a NativeAdItem and stores it only if containsAd finds no ad with that title. It also registers a b_2 listener with overrides a(int), c(), a() and e(). It then builds the loader with a() and calls a() on it with a request built from d_2.a_2. None of these names say what they are. Reading the file means guessing that a() on the loader means "is loading", that a(int) is the failure callback, and so on.

The fix is to map each opaque reference to the SDK's public equivalent. c_2 becomes AdLoader and c_2.a_2 becomes AdLoader.Builder. g_2 becomes UnifiedNativeAd and its a_2 becomes OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded. d() becomes getHeadline(). b_2 becomes AdListener, whose callbacks are onAdFailedToLoad(int), onAdLeftApplication(), onAdClosed() and onAdOpened(). The builder calls become forUnifiedNativeAd, withAdListener and build(). The request becomes AdRequest.Builder().build() passed to loadAd, and the loader's a() becomes isLoading(). I infer each mapping from how the call site uses it: the argument types, the log text "Failed to load native ad", and "onAdLeftApplication-click". I also use the existing comments, such as the one saying failure is reported only once the loader has stopped loading.

I am keeping this a pure rename and not touching the logic, even where the code invites it. The onAdClosed override forwards to getAdListener().onAdLoaded() and does not call super first. isAdLoaded returns the loader's isLoading() result. Both stay wired to the same calls they make today, so behaviour is unchanged. Whether they are right is a separate question that deserves its own look and should not be mixed into a rename. The same goes for the per-request builder here. It stays per-request. The drink-result and native loaders create their builder once in the constructor and add listeners to it on every call. I leave that pattern exactly as it is in those files too.

Edge cases are mostly about getting each mapping exactly right. If I swapped two of the no-argument callbacks, the code would still compile but click, open and close notifications would reach the wrong NativeAdListener2 method. So onAdLeftApplication must keep driving onAdClicked, and onAdOpened must keep driving onAdDisplayed. The super calls must also stay where they are. The failure path must keep checking that the loader is not loading before calling onLoadFailed, and it must still set loadFailed and clear loaded first.

The same mapping has to go into the other loaders at once: the admob, drink-result and native ad loaders. They share the imports, field types and listener shapes, so they must all use one set of names. NativeAdItem and whatever renders the ad take a UnifiedNativeAd now instead of g_2, so their signatures probably need the same update. Other files that import from the ads.formats package or the ads package under the old names still need a check.

A test should pin down behaviour, not names. With the SDK mocked, a delivered ad with a new headline should be stored once and become currentAd, and a second ad with the same headline should not be stored again. A failure while the loader is still loading must not call onLoadFailed, and one after it stops must call it exactly once. onAdLeftApplication, onAdOpened and onAdClosed should each reach the same adapter callback they reach today. A build against the published SDK confirms that every mapped name exists.